The reciters screen's view model cannot be created through Hilt. Its dependencies, app-wide shared data and the reciters use case, are supplied only by constructor injection. Screens asking Hilt for this view model should get a working instance with those dependencies filled in. The audios and tafseer view models have the same gap and should be handled the same way.

RecitersViewModel extends ViewModel and has an @Inject constructor taking AppSharedData and GetReciters. That lets Dagger build it, but Hilt's view model factory only knows about classes marked as Hilt view models. So the reciters screen probably cannot obtain it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, and would fall back to a factory that can't supply the constructor arguments. I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is.

I'll prefer this over writing a custom ViewModelProvider.Factory. That would repeat wiring Hilt already generates. AudiosViewModel and TafseerViewModel get the same annotation so all three screens are consistent. I still need to check that the hosting fragments or activities are @AndroidEntryPoint and that bindings exist for AppSharedData, GetReciters, GetTafasir and PlayerUseCases. A test should confirm each screen resolves its view model from Hilt with the injected dependencies.